In the safety-inspection filter dialog, a problem level that is tapped on, then cleared with reset, then tapped off again still ends up filtering the list. After confirming, rows go missing that should show. A level the user deselected must not narrow the results, and the list should keep showing everything it did before.

The filter dialog keeps a selection state for its problem-level tags. Probably the reset button clears the visible tag state but not the stored selection, or the other way round. Then the second tap on "一般" toggles against stale data, and OK applies a level the user thinks is off. Only a test file changes here, so I'm pinning the behaviour with a regression test. The dialog's own fix still needs a look in the dialog code.

The test logs in as MANAGER, opens safety management with ALL, and waits for two rows in gdb_safety_inspection_lv. It opens the dialog through gdb_safety_inspection_op_ll and taps the second child of the problem-level flow layout, which is 一般. Then it taps reset, taps the same view again, and presses OK. After settling, the list must still hold two rows. Checking the row count rather than the dialog's internal state fixes the user-visible outcome, whatever way the dialog tracks selection.